When a user types a card number into the online-payment add-card row, the app should look up that card's basic bank information and fill it in. Today the lookup hits the wrong wallet call, and its result handling doesn't follow the convention the other payment screens use.

Right now the adapter strips spaces from bankIdEdit and calls getBankCardByWhich("yeepayCardBin", …) on WalletApi. It handles the reply in an overridden onNext that calls super.onNext and then checks getSuccess and getData. For a card-bin lookup, what I need is the card's base info, so the call should be getBankCardBaseInfoByWhich with the same "yeepayCardBin" key and the same stripped number. I keep the isEmpty guard and the onError handling as they are.

The observers in OrderOnlinePayActivity are all moving from onNext to onResult. That probably means SimpleObserver now routes processed results through onResult. If the adapter keeps overriding onNext, it either bypasses SimpleObserver's own handling or ends up overriding something that no longer carries the result. So I switch it to onResult and call super.onResult, and leave the body untouched. I still need to check whether the method's Result<BankInfo> return type changes.

A test should pin down three things. The spaces are stripped from the card number before the call. A successful result with data fills the holder. A successful result with null data does nothing.